Test code has two near-identical ways of making a move on a game screen. The local game-screen helper finds the first legal move of a side and taps it. The network peer helper has its own move-finding and tapping routine built on a copy of the board and its sorted possible moves. The duplication means the two can drift apart, and network tests cannot reuse the single-device helper. What is wanted is one shared way to find a side's first legal move and tap it, usable by every test.

Right now GameScreen has `firstMove`, which scans all 64 cells and reads each piece through its own `at(game, x, y)`. For each piece the given side owns, it asks `Screens.chessBoard(game).findMovesForPlayer(x, y)` for moves. It returns the start cell and the last position of the first move found, or throws an AssertionError. GameScreen's `play` taps those two cells. Peers has a different path. `someMove` takes a board copy's sorted possible moves for the first player, and `play(Activity, Move)` taps the first and last positions. Both routines do the same thing, and they depend on package-private helpers that live in different places.

I am moving move finding and tapping into the public `Screens` class, which all these tests already use. There, `firstMove` reads `board.getBoard()[x][y]` directly and does not go through `GameScreen.at`. `play` gets two overloads: one taking the `int[]` move, which Peers needs because it inspects the move before tapping, and one taking a `Player`. I am dropping the Peers `Move`-based version instead of keeping it. That is safe because the int-array form carries everything `playAcross` uses: the from cell for the piece and vacated square, and the to cell for the inverted piece. One difference is that Peers now takes the scan-order first move rather than the first of the sorted list. Any legal move serves for these tests, so I accept that.

GameScreen then loses its copies and the imports they needed: ChessPiece, Move, Position and ColtArrayList. SettingsTest, PlayingTest and ContinueGameTest switch their calls to `Screens`. The existing tests are the check. They should still show the position advancing after a tap pair, black moving after a continued game, and the peer board showing the mirrored move.